The Realm proxy classes fetch an object's table through `realm.Z0(...)`, and some link setters copy unmanaged objects through `realm.J0(...)`. Neither name says what the call does, so the copy and update paths are hard to read and review. These call sites should use Realm's descriptive methods, `getTable` for the table lookup and `copyToRealm` for the copy. Behaviour must stay exactly the same.

In this proxy, three places call `realm.Z0(UserData.class)` to get the table: the update branch of copyOrUpdate before the primary-key lookup on `idUserIndex`, the copy path that builds an OsObjectBuilder, and `update`. Many other proxy classes use the same opaque call, and in the link setters `J0` turns an unmanaged value into a managed one. I want each `Z0` call to call `getTable` directly and each `J0` call to call `copyToRealm`. This is only a rename at the call site. Table resolution, builder construction and the column writes through `F` and `m` all stay as they are.

I am not renaming the builder's single-letter methods (`F`, `m`, `G`) in this same pass. That would touch many more lines across every proxy, so I am limiting this pass to the Realm entry points. The proxies still need a project-wide search for remaining `Z0` and `J0` calls, and I need to check that `Realm` exposes `getTable(Class)` and `copyToRealm` with matching signatures. A test should confirm that copyToRealmOrUpdate on a UserData with an existing `idUser` still updates the existing row rather than inserting a second one. Another test should confirm that setting an unmanaged link still stores a managed copy.